Several Robolectric test classes each carry their own copy of two chores. One waits for the ad server's HTTP calls to finish and the main looper to go idle. The other reads the recorded Aiolos analytics events back from the event file. The copies have drifted apart: one loop can spin forever, one gives up silently after a while, and one ignores queued calls. I want one shared way to settle the ad server and one to clear and read recorded events. A hung wait should fail loudly, and every suite should wait the same way.

In this interstitial test, `freshManager` takes the okhttp `Dispatcher` from `AdConfigApi.Holder.CLIENT`. It then sleeps 5 ms and idles the looper, over and over, until no call is running or queued and the main looper is idle. The loop has no upper bound, so a call that never ends hangs the suite instead of failing it. The setup then calls `AiolosAnalytics.get()` and deletes `Aiolos.getInstance().getEventFile()`. The private `events(id)` helper reads the same file line by line, parses each line as JSON, keeps the lines whose `eid` matches, and flattens every element of the `val` array into one list.

The other suites repeat the wait with their own twists. `StartExample` has a private `settle()` that gives up silently after 400 rounds. `AdManagerTest` has a `settle(int)` of its own. `BannerManagerTest` waits only on `runningCallsCount()` and ignores queued calls. The real cause is duplication, so I want one helper with one definition of "settled".

The shared helper goes in the `com.jalnoren.plugin.admanager` package as `AdServerCalls.settle(int running)`. It idles the main looper and returns once running plus queued calls are at most `running` and the looper is idle. It parks 5 ms between rounds, stops after 1000 rounds, and then throws an `AssertionError` so a stuck call shows up as a failure. I keep the `running` parameter because some callers may want to wait until only a few calls are left, though every caller here passes 0. I prefer this to copying `AdManagerTest`'s version into each class, because one copy is what stops the drift.

For events, the reading logic moves behind an `AiolosEvents` class in the `com.jalnoren.aiolos` package, with `clear()` and `values(id)`, so no test deals with the file format or the JSON any more. I still need to check that `clear()` does what the setup did before: call `AiolosAnalytics.get()` and delete the event file. `values(id)` should probably also call `AiolosAnalytics.get()` first, as the old helper did before reading. One change in meaning is deliberate. I want one string per recorded event, with its values joined by commas, instead of a flat list of every value. That keeps the grouping visible: two load failures read as "Admob,u8" and "Applovin,u27", where the old flat list made them look like four separate values.

That choice changes the expected lists in this test. The `UM_AD_KEY` check becomes a single "Admob,u8". The load-fail check becomes two entries. The `REQUEST_RESULT` and `GAP` checks stay the same because each of those events has one value. The imports for `Aiolos`, `CacheFileUtils`, `AiolosAnalytics`, `AdConfigApi`, the `org.json` classes and okhttp's `Dispatcher` can then go. The other suites switch their private loops to the shared `settle(0)` and drop their `Dispatcher`, `ShadowLooper` and `LockSupport` imports where nothing else uses them.

The tests themselves should pin down a few things. An event with several values comes back as one comma-joined entry. Clearing in setup leaves nothing from app start, so the first `GAP` read is empty. Waiting also counts queued calls, not just running ones. If a call never completes, the suite should fail with the assertion message instead of hanging.